When a new version exists, the app often fails to offer the update at startup, because it decides before the version info has been fetched. Long-pressing an item in the post list also does nothing. The update prompt should appear reliably, and a long press should act on the pressed item.

The update check currently sits at the end of a method that ends with an if/else calling showConect(). It tests isNetworkAvailable() and then canUpdate. But canUpdate is only known once checkUpdate()'s background thread has read android.txt, and that thread is started separately. So the flag is read too early and is probably still false. I'll move that block into its own method, checkUpdateAtStart(), and run it from the thread through handler.post once the download finishes. It runs whether the read succeeded or threw, and handler.post keeps the UI work on the main thread. When isNetConnect fails at startup, checkUpdate() never runs, so I call checkUpdateAtStart() directly so its own no-network path still gets a chance. A test should confirm the prompt appears only after canUpdate has been set from the fetched file.

The long-click listener on the list only returns true. I'll have it tell postAdapter1 which row was pressed through setToolPos. The list has a header at row 0, so the adapter index is position - 1. The adapter needs that method and the rendering that uses it, which is work outside this file. I need to check that a long press on the header doesn't pass -1 in a way the adapter mishandles.